The home screen's occasions panel is supposed to show a picture for each tag, but relative tag image paths build a CDN URL from a fixed address that cannot be redirected to a test backend. The home test never checks that these pictures load. Both occasions should show their pictures, and the test should prove it.

Right now `ContentTagViewHolder` uses `tagImageUrl` as-is when it contains ".com/". Otherwise it appends the path to a hard-coded CDN base and runs `replace("//", "/")` over the whole string. That replace also collapses the "//" after "https:", so the URL is malformed. Because the base is fixed, a test backend can't serve these images. I'll build the base through `BackendUrl.get` with the CDN default and an "/assets" path, which is probably the project's switch for pointing at a local server. I'll apply the slash cleanup only to the "/"-prefixed tag path, so a leading slash or a doubled one in the path still collapses and the scheme stays intact. The absolute-URL branch keeps its current check.

In `HomeTest` I'll add a wait after the item-count assertion. It should hold until both occasion view holders, at positions 0 and 1, have a non-null drawable in `tag_image`. Only then does the test tap the first item, so it pins down that Glide really loaded each picture.